The class that watches incoming notifications is hard to read and review. Its locals and parameters have generic names: the text built from a notification is just `str`, the captured verification code is `group`, the action list is `arrayList` and the preference key is `str`. It also compares against bare numbers such as an API level of 23 and an audio stream of 3. Anyone touching the verification-code copy, the jump keywords or the reminder timing has to work out what these mean. I want meaningful names and the platform's named constants throughout, with behaviour left exactly as it is.

`onNotificationEvent` reads the title, text and ticker from the notification extras and builds one string from them. If there is a title, the string is the title plus the text, or the title alone, or the title plus the ticker. If there is no title, it is the text or the ticker, and the method returns early when neither is present. That one local, `str`, then drives everything after it. It is matched against the "验证码" pattern, checked for jump keywords, shown in the toast and used to size the toast and side-message durations. The name says nothing about that role. I'll call it `shownText`, because it is the text the user actually sees. The regex capture that goes to the clipboard and the "已复制验证码" toast becomes `verifyCode` instead of `group`.

The other methods have the same problem. `applyActions` takes `arrayList` and, for type 0, calls `setStreamVolume(3, …)`. The 3 is the music stream, so `AudioManager.STREAM_MUSIC` says so directly. `onPreferenceChanged` switches on a parameter named `str`, which is really the preference key, so it becomes `key`. In the `jump_keywords` branch, the comma-separated setting is held in a local called `string`, which becomes `keywords`. The API-level guard around `getLargeIcon` compares `SDK_INT >= 23`. Using `Build.VERSION_CODES.M` matches the comment that already says API 23.

I'm deliberately not restructuring anything, even though parts of the code invite it. The nested if/else that builds the text could be collapsed. The verification pattern is recompiled on every event and could be hoisted. The toast and side-message duration formulas could share a helper, but they differ: the toast clamps to 4000–10000 ms, while the side message has only a 3000 floor. Each of those would change structure or risk changing behaviour, and mixing them into a rename makes the review harder to trust. This pass is names and constants only, so every code path stays identical.

The edge cases are about keeping the semantics fixed. `STREAM_MUSIC` is 3 and `VERSION_CODES.M` is 23. Both are compile-time constants, so the generated comparisons and calls are the same. The switch on `key` still matches the same string literals. The recursive calls inside `onPreferenceChanged` pass literal keys such as "jump_keywords", so the rename doesn't affect them. Every use of the old local has to be renamed consistently: the regex matcher, the keyword `contains` check, the toast text and length, and the side-message duration. A missed one fails to compile rather than silently changing behaviour, which is reassuring. I'll also check that no comment in the file still refers to the old names.

The neighbouring classes probably get the same treatment, so the codebase reads consistently. That includes raw drawable IDs, API 28 checks, the XmlPullParser event numbers and single-letter indices. I'll look over each of them while I'm at it rather than assume they're already clean.

Tests should pin the current behaviour so the rename is provably neutral. Title plus text should produce the two joined by a newline. A title with no text should fall back to the ticker, and with no ticker to the title alone. With no title, the text is used, or else the ticker. When title, text and ticker are all empty, the event should not be counted. Text containing "验证码" followed by ": 8372, valid" should copy "8372" to the clipboard, and a lowercase letter should end the captured run. Toast durations should be 4000 for 20 characters, 7500 for 50 and 10000 for 100 or more. The side message should give 3000 for 10 characters and 7500 for 50. A type-0 action should set the music stream volume. Each preference key should update the same fields it does today.